The `invoke` override in `ProductsItemLvInputInflater` names its parameters `p1`, `p2` and `p3`. These names say nothing about what the arguments mean, so readers have to look up the function type to learn their roles. The parameters should carry descriptive names instead, matching the rest of the inflater and callback classes.

`ProductsItemLvInputInflater` is an object that implements the function type `(LayoutInflater, ViewGroup?, Boolean) -> ProductsItemLvInputBinding`. Its `invoke` takes `p1`, `p2` and `p3` and passes them straight to `ProductsItemLvInputBinding.inflate`. The names are opaque. The only hint that the third argument is the attach-to-parent flag comes from its position. The same pattern appears in the other inflater objects (`PinBindingInflater`, `LoginDetailBindingInflater`, `LayoutProductDetailWidgetInflater`) and in the `PlainTextInputCallback` and `PlainTextChangeCallback` invoke overrides, so I'm renaming them all together to keep them consistent.

I'll use `inflater`, `parent` and `attachToParent`. Those names describe the roles the three arguments play when passed to `inflate`. Behaviour stays the same because the arguments are forwarded in the same order. Kotlin does not warn here when an override's parameter names differ from the supertype's, since the built-in function type's `invoke` does not have stable parameter names. Callers that invoke these objects through the function type probably pass arguments by position, but that's worth a quick check. No new test is needed beyond the existing build and any inflation tests still passing.